The game freezes when a player holds a king and the ace of the same suit. Finding the best spread in a hand should never hang. A run should be able to end with the ace counted high, after the king, and then stop there.

In the best-spread search, the run loop starts at cardValue(card) and keeps adding the same-suit card of the next rank while the hand contains it. Any rank above 13 maps to 1, so the ace can follow the king. But nothing stops the loop after that. Once rank passes 13, every later rank maps to the ace again. If the ace is in the hand, the condition stays true forever and the same ace is added to run over and over. The game hangs or runs out of memory on any suit run that reaches the king with the ace present.

I'm bounding the loop with rank <= 14. That keeps the ace-high wrap the ternary was written for and allows exactly one step past the king. I'm not dropping the wrap, since that would lose runs ending in the ace. A test should use a hand with the queen, king and ace of one suit and check that the method returns a three-card run in finite time. It should also check that a hand with only the king and ace of a suit still returns without hanging.